When cached ad loaders are looked up for a position, the slot check compares the requested slot key against each loader's position id, not its slot key. Loaders that belong to the requested slot can be skipped, and loaders from another slot can be reused by mistake. The skip warnings in the load path also print the position id twice, so the slot is never visible in the logs. Matching should use the loader's real slot key and the logs should show it. The background task runner and the cached strategy-config lookup should also be aligned with the rest of the ad module.

The reuse loop walks `loaderSet` and, for each non-null `LoaderSlot` with an `adLoader`, builds `loaderSlotKey` from `loader.getPositionId()`. It then requires the report status's position key to equal `positionKey`, `slotKey` to equal that value, and the source type to match. A hit marks the loader used, sets status 8 and stores it in `targetMap` under the scene, or under the position id when the scene is empty. The slot comparison is checking the wrong field. It only works when a loader's position id happens to equal the slot key. Real matches are missed, and if a position id ever collides with another slot's key, the wrong loader gets claimed and marked used.

The fix is to read `loader.getSlotKey()` for the comparison, and to log the slot key in the debug line that follows. I will leave the `targetMap` key alone. Keying by scene or position id is a separate concern, and changing it could affect callers that read the map. This change is about which loaders qualify, not how they are indexed.

The same confusion appears in the checks further down the load path. Each check bails out with a warning: cancelled, suspended, rewarded flag, an existing single loader, a tracked loader when the current request isn't filled, a polled loader in the monitor, or a peeked loader in the registry. Every one of those warnings concatenates `adLoader.getPositionId()` twice. The second occurrence should be `adLoader.getSlotKey()`, so a skipped load can be traced to its slot. I am not touching the message fragments or the branch logic. Only the identifier in that second slot changes. The elapsed-time checks around each return stay as they are; the purpose of their large thresholds is unclear and outside this task.

Two consistency changes travel with this. The asynchronous job that loads today's materials and stamps `configVersion` with `TimeChecker.getCurrentTime()` moves from `TaskExecutor2.execute` to `TaskExecutor.execute`. `AdPositionManager`, `AdPositionManager2` and the save paths in `AdConfigCache` make the same move, while `TaskExecutor2.post` stays in use elsewhere. I still need to confirm that `TaskExecutor.execute` runs off the main thread like the old call. Otherwise config loading could end up blocking the caller.

The config check in this file switches from `AdConfigCache.getAdConfig()` to a new `AdConfigCache.getStrategyConfig()`. That method simply returns `getAdConfig()`, so behaviour is identical, including the null-config branch returning false. The point is that all strategy reads across the module go through one named entry point. Other call sites are being moved the same way.

A test should cover both directions of the matching fix. Build a loader whose slot key equals the requested `slotKey` but whose position id differs, with matching position key and source type. It must end up in `targetMap`, marked used, with status 8. A second loader whose position id equals the requested slot key but whose slot key differs must not match. A null `adLoader` entry should still be skipped without error. For the config path, a null result from the strategy accessor should still make the check return false.